The shared click dispatcher has drifted away from the classes it forwards to, and the module no longer builds. It still calls members that are private, renamed or gone. These include the dream calendar's month callback, the progress detail view model's date lookup, a soft-input helper on the step editor, and the introspection day callback, which now takes the whole day item instead of just its date. The result-list popup needs the same treatment. Each click kind should reach its target's current API again and behave as before, so that tapping a month, a day, a row menu or an edit field works once more.

The dispatcher is a single listener that switches on an integer kind and casts the target and argument for each case. Since it lives outside the classes it drives, any change to their visibility or signatures breaks it silently until compile time. Several branches now point at things that no longer match. Kind 12 invokes monthClickListener on the calendar adapter, but that adapter holds a monthClick callback, which I am making a public val. Kind 23 reads viewModel.findByDate, but ProgressDetailFragment's viewModel is private and the lookup I should call is findRecordOn, so I am making the viewModel public. Kind 22 calls a showSoftInput on StepEditFragment, and kind 21 passes item.date where onDayClick now takes the IntroDayItemShow.

For the editor case, I could add a forwarding method back onto StepEditFragment. The simpler route is the showKeyboard extension from nian.so.helper, already used by other callers such as NewStepCallback, so I am importing that and calling it on the EditText inside runDelayed. For kind 9, I am replacing the inline lambda that called fragment.onMenuItemClick with a ResultMenuHandler built from the captured position, a type code of 1 and the fragment. This keeps menu routing in one reusable handler rather than yet another closure. I am also anchoring the popup on holder.container instead of holder.moreView. I need to confirm that container is the view the menu should hang from on that holder.

Kind 21 needs care. The callback now receives the full day item, so every site that builds an IntroDayAdapter, probably including the introspection calendar fragment, needs a lambda of the new shape. In kind 23, findRecordOn must still return null when no record exists on the date, because the branch keys on that null to offer a day count or a backfill. The existing handling, where only dates after today count as future, stays as it is.

Tests should check several things. A click on any day cell in kind 12 should hand the callback the YearMonth of that cell. Kind 21 should pass the same IntroDayItemShow that was bound. Choosing a menu item in kind 9 should reach the fragment with the position captured when the menu opened. Kind 23 should take the new-record path for a date with no record and the edit path otherwise.